Our startup and push code calls the account, AppLog, event-verification and push SDKs through opaque single-letter names: AppLog.a with several overloads, AppLog.c, AppLog.k, AppLog.g, a static e.a, c_2.a for account setup, and a_2.a().a(...) for the event checker. Nobody can tell from a call site what is being configured or read. We want these SDK entry points to have descriptive names, with every caller in the app and its tests updated to match. Startup order and behaviour must stay exactly as they are. This is a readability fix only.

Today initAccount hands a TTAccountConfigImpl to com.ss.android.a.c_2.a. initAppLog sets the default network client, then calls AppLog.a three times: with a CamAppContext, with an ImplLogEncryptConfig and with the Application. It also calls AppLog.c with the channel. It then calls com.ss.android.common.util.a_2.a().a(false) and a_2.a().a(host) with the et host. The config listener reads AppLog.k() and AppLog.g(). Push setup calls e.a(MessageDepend.inst()), and tryConfigPush fills a map through yet another AppLog.a overload. Only the argument type tells these calls apart, so the meaning of each one has to be looked up every time.

The fix belongs at the SDK's API. Each overload and accessor gets a name that says what it does: setting the app context, the encryption config and the channel, starting AppLog, adding a config listener, reading the install id and app id, and filling device info. The account initialiser, the push dependency holder and the event-verify singleton get the same treatment. I could wrap the calls in an app-side facade, but that only hides the opaque names in one place and duplicates the surface. The code already calls these classes directly from several places, including PushApplicationLike, HostManager, AccountHelper and a test, so renaming at the source and updating every caller is cleaner.

Several details need care. The AppLog.a overloads must each map to a different name, because swapping any two would still compile in some cases but change behaviour. In MainApplicationLike the event-verify class is written out in full, probably because its short name collides with the a_2 interface the class implements. A real class name removes that clash, and the implemented a_2 interface stays as is for now. The catch block's variable e currently shadows the imported push class e, and renaming the class removes that confusion. The account side also needs the config interface that TTAccountConfigImpl implements renamed, and AccountHelper's c_2.a().getNetwork() must become a clearly named config getter.

Ordering must stay as it is. The listener is registered before initAppLog, as the existing comment requires. initAccount still runs after initAppLog, and push setup is still wrapped in try/catch so that a failure leaves startup running. In onConfigUpdate the early return on an empty install id stays. Both notifyConfigChange and notifyConfigChanged keep receiving the install id. tryConfigPush still runs on its own thread.

Beyond this file, PushApplicationLike has the same initAppLog minus the event-verify calls, and the same push block, and it also needs its fully qualified AppLog call simplified. HostManager sets the event-verify host when a host changes. CamWebViewClientTest passes the install id to GeckoProvider. Other callers probably exist as well, so I will search the project for the old identifiers and let the compiler find whatever the search misses.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed call. A useful test would drive the config listener with an empty install id and confirm that no Gecko or security notification fires. With a non-empty id it should confirm that both receive the id. A second test should check that startup leaves event verification disabled and its host equal to HostManager's et host.